There is no composable that shows an error state. Users need a screen that gives the error's message and lets them retry or close. Each part needs a stable tag so that UI tests can find the screen and press its buttons.

The helper object a_2 holds small composition helpers. The latest one, X, hands back a text source's text, but nothing in it renders an app.errors.ErrorState. I'm adding a function a that follows the same static shape as the others: the state, the two callbacks, then the Composer and the changed int. It lays out a Column holding the message text and two TextButtons labelled "Retry" and "Close". This matches how the prompt, embedded and bank screens are being built in the same pass, so tests can drive them all the same way. For that I need the testTag import.

I tag the column "error" and the buttons "error_retry" and "error_close". I have to check that no other screen already uses the "error" tag. The existing s_2 helper tags its text "error_text", which is a different tag, but the prefixes sit close enough to deserve a look. I should also confirm that ErrorState's message is a plain String that Text accepts. A test should render the screen with a known message, assert that the message shows under the "error" tag, and check that clicking each tagged button calls only its own callback.